The carousel view holders built from CarouselBinding cast binding.root to FrameLayout and binding.list to FocusSafeRecyclerView before using them. These casts are redundant noise and tie each holder to specific layout classes. Remove them so the holders read clearly and depend only on what they use.

Right now GenreViewHolder casts qhBinding.root to FrameLayout twice, once when calling super and once when assigning the local View root. It also casts qhBinding.list to FocusSafeRecyclerView and then stores the result in a plain RecyclerView variable. The code only calls getContext on root and only calls setLayoutManager, setAdapter and the nested-scrolling setter on the list, so the narrower types are never used. The same casts appear in NestedListViewHolder, both carousel holders and EmptyStateViewHolder, and I want to drop them everywhere so the holders stay consistent.

This works only if the declared types of the binding fields already fit the targets: root has to be a View for super and the local, and list has to be a RecyclerView. I still need to check CarouselBinding for that. Once the casts are gone, the FrameLayout and FocusSafeRecyclerView imports are probably unused and can go. Behaviour should not change. A compile check plus a quick render of each carousel would confirm it.